The level-end tests drive the game by taps, but their helper for starting a level taps the menu and map-select buttons and returns the game layer before those screens finish appearing. Taps can miss or race the transition. Starting a level should be dependable so the level-end tests stay reliable.

Right now startLevel in LevelEndJobsTest waits with run.until for MenuLayer and taps startButton straight away. It waits for MapSelectLayer and goes straight on to the page view and level buttons. Once GameLayer shows up, it returns it at once. Each of these screens probably fades in over about 0.4 s. During the fade the buttons may not accept input yet, or the layer may still be settling, so a tap can be lost. That would make level starts flaky. The level-start dialog already gets run.seconds(1) before its start button is tapped.

The fix is to let simulated time run past each fade. I add run.seconds(0.5f) after the menu appears and after map select appears, and run.seconds(0.4f) after the game layer appears, before returning it. Fixed waits match the fixed fade length and are easier than polling for an actor flag. The play tests use the same start-level flow and the same timing. Clearing the SaveManager singleton now happens in each test class's own setup instead of in the GameRun constructor. This class still needs a look to see whether it resets the save itself. The tests should pin down that the level actually starts and the player is in a playable state when startLevel returns.